On devices running Android versions before 6.0, turning on the device details switch in settings does nothing. The switch snaps back off and the preference is never saved, so users on older phones cannot enable the overlay. It should turn on at once, since overlay permission is already granted at install there.

When the user turns on swDeviceDetails, the listener first forces the switch off while the permission state is unknown. It only sets it back on, and saves "deviceDetails" as true, from inside the SDK_INT >= M branch, after Settings.canDrawOverlays returns true, either right there or later in onActivityResult. Below API 23 that branch is skipped entirely. So the switch stays unchecked and nothing is written. The guard exists because canDrawOverlays is an API 23 call, but nothing replaced it on the older path.

The fix is an else branch for pre-M that checks the switch and stores true, the same as the path where canDrawOverlays is granted. I considered dropping the initial setChecked(false) on old devices, but keeping it and re-enabling explicitly keeps one clear flow. I also update the comment to explain why. A test on API 22 should confirm the switch stays on and the preference reads true. Toggling it off should still save false. On API 23 and above, behaviour should not change.